The personal-info screen, and several other activities and fragments, call their third-party libraries through short, unclear names such as `e_2.a(this)`, `new e().a(...)`, a transaction type `p`, and methods like `u()`, `b()` and `d()`. These names do not match the public APIs of Glide, Gson, the support fragment classes, EasyPermissions or EventBus, so the code is hard to read and probably fails to build against the real libraries. The screens should use those libraries' documented calls while keeping exactly the same behaviour: avatar loading, bind dialogs, camera permission handling, and event delivery.

Today `PersonalInfoActivity` parses the cached `userAccountInfo` with `new e().a(headData, UserAccountInfo.class)` and loads the avatar with a chain of `e_2.a(this).a(url).a(new g[]{...}).b(R.mipmap.head_icon).a(mImgMeIconPerson)`. It shows the bind dialog through `f().a()`, a transaction of type `p`, then `a(...)` and `d()`. It implements a permission callback interface named `pub.devrel.easypermissions.b.a_2` with methods `a` and `b`, and it marks subscribers with `@j`. None of these names say what they do. They also probably do not exist in the library versions the build resolves, so this file and its neighbours need to be rewritten against the real APIs.

I read each call from how it is used. The first JSON parse call becomes Gson's `fromJson`. In the image chain, the array of one circle transformation becomes `bitmapTransform(new CropCircleTransformation(...))`, `.b(head_icon)` becomes `error`, and the final `.a(view)` becomes `into`. In `FBoxConfirmOrderActivity` the same chain has an extra `.a(resId)` before a bare `.a()`, which I read as `placeholder` followed by `centerCrop`. For the dialog, `u()` guards against showing twice, so it is `isAdded()`. `b()` in `onStop` and `getLoginResult` is `dismiss()`, and `C()` in `onDestroy` is the fragment's `onDestroy()`. The direct lifecycle call there deserves a separate look, but I keep it one-to-one here.

The commit call is the one place where I have to choose. `d()` could be `commit()` or `commitAllowingStateLoss()`. I map it to `commitAllowingStateLoss()`. The bind flows for QQ, WeChat and Weibo hand off to external apps, and the dialog can be added around state saving. A plain `commit` could then throw where the existing code apparently tolerated it. I replace the same pattern in `bindQq`, the WeChat bind and `bindWeibo` identically.

In the permission code, the mapping has to keep the existing meanings. `a` logs "权限允许", so it is `onPermissionsGranted`. `b` shows the denial toast, so it is `onPermissionsDenied`. The annotation `@a_2(a = 1)` becomes `@AfterPermissionGranted(1)`, and the 1 must stay equal to the request code passed to `requestPermissions`. Otherwise `requestCodeQRCodePermissions` is not re-run after the grant, and `takePhoto()` never fires. The check `b.a(this, perms)` is `hasPermissions`, and the four-argument form is `requestPermissions`. `FileProvider.a` becomes `getUriForFile` in both places where it appears, and the authority string stays the same in each. The post `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `@j` becomes `@Subscribe` on `getBindWeChatMessage` and `getLoginResult`. If that annotation is wrong, registration probably fails or these events are never delivered.

The same replacements are needed wherever these calls appear. In `MillFragment`, `o()` becomes `getActivity()`, `o().f()` becomes the activity's support fragment manager, and the permission interface and annotation change the same way. `MeFragment` needs the Glide and Gson renames, and `FBoxConfirmOrderActivity` needs the dialog, Glide, Gson and `@Subscribe` changes. Other files with the same patterns still need a look.

For verification, the project should compile against the declared library versions. A cached account with a head URL should show a circular avatar, and the fallback icon should appear when loading fails. Tapping a bind option twice should add the dialog only once. Granting the camera permission should go on to take the photo, and denying it should show the toast. A posted `HasChangeHeadImg` or `LoginDismissDialog` event should reach its subscriber, and the `LoginDismissDialog` one should dismiss the dialog when it is added.